DeviceHeadLayout has two small readability problems. First, the alpha computed for the power-off layout while the header collapses is stored in a variable named as if it belonged to the power-on state. Second, the device-state update copies the current device into a redundant local alias, and then uses both the alias and the field in the same call. A reader has to check that they are the same object. The wanted result is code that says what it does, so that later work on the collapse animation and the motor card update is less error-prone. Behaviour must not change.

In the collapse handling, when the power-off state applies, the code makes powerOffLayout visible and sets its top margin. Before setting that margin, it computes a fade value, 1 minus differValue divided by dp2Px(BOTTOM_PADDING_MAX_DP), and afterwards passes it to powerOffLayout.setAlpha. The comment already says the power-off layout fades from 1 to 0 over that range, but the local is called alphaOn. That name suggests the power-on layout, which is misleading in a branch that only touches powerOffLayout and sets hasStateOff. I am renaming it to alphaOff. The formula and the setAlpha call stay exactly as they are, so the example in the comment (alpha 0.75 for a 35px collapse at density 2) still holds.

Further down, the state update declares device as an alias of mDevice right before reading pm25. The only uses of device are the formaldehyde reads passed to motorCardView.setDeviceState, in both the windSpeed-0 branch and the windSpeed branch. Every other attribute read in those same calls goes through mDevice: the hwVersion checks and getInt("windSpeed"). Mixing the two names forces a reader to confirm they are the same object. I am dropping the alias and reading formaldehyde through mDevice directly. Since the alias is just mDevice's value at that point, the result is the same, assuming nothing reassigns mDevice between the declaration and the calls. That looks true here, but I will re-check it when editing. I am not introducing a named local for the attributes object, because that would be a larger restructuring than this cleanup needs.

Nothing outside this class depends on these locals, so no callers change. No behaviour changes, so no new test is needed. If existing tests cover the header, they should still show the power-off layout's alpha following the collapse ratio, and setDeviceState receiving formaldehyde divided by 100.